TourismDataHandler has member names that are hard to read. The lazy field is named tourismApi$delegate, and the factory is tourismApi_delegate$lambda$0. Maintainers have to puzzle out what each one is for. Rename them after their purpose so the class reads clearly, with no change in behavior.

Today getApi calls tourismApi_delegate$lambda$0. That function runs retrofit.create(TouristApi.class) on every call, so each call builds a new service. getTourismApi reads tourismApi$delegate instead, a Lazy built by LK.u(new ServiceFactory(0)). It stores the value in a temporary Object and then casts it. The code works, but the dollar-sign names say nothing about intent.

I'll rename the private factory to createTourismApi, because it does exactly that, and I'll name the Lazy field tourismApi. getTourismApi can then return the cast getValue() directly. The public methods getApi and getTourismApi keep their names and signatures, so callers are unaffected. Whether ServiceFactory itself refers to the old names still needs a look. A test should pin down two things: getApi returns a fresh TouristApi each time, and getTourismApi returns the same instance on repeated calls. The same cleanup applies to the CityAdapter and PlaceAdapter click helpers, and to the stale "RestClient" wording in the docs.